The static inflate helpers in ItemPostEmptyBinding, and in the other binding classes, cast the result of DataBindingUtil.inflate to the binding type. The cast is redundant and the IDE and lint flag it. The helpers should return the inflated binding without the cast, so the warnings stop and the generated-style classes stay consistent.

Both inflate overloads in ItemPostEmptyBinding return DataBindingUtil.inflate(...) wrapped in an explicit (ItemPostEmptyBinding) cast. DataBindingUtil.inflate is probably generic over its return type, with T bounded by ViewDataBinding. If so, the compiler infers T from the declared return type of the enclosing method, and the cast adds nothing except a redundant-cast warning. Some of the sibling classes pass an explicit type witness such as DataBindingUtil.<AuthorProfileBinding>inflate, which makes the cast doubly redundant.

I'll drop the cast and rely on inference rather than add explicit type witnesses everywhere. That keeps the call short and matches how most of the sibling classes will read. Runtime behaviour does not change: the compiler still inserts the same cast at the return. A wrong layout id still surfaces as a ClassCastException inside the inflate helper, as before. The same edit applies to ActivitySplashBinding, ItemPostViewBinding, ItemJobViewBinding and the other binding classes. A compile-only check, plus an inflate test asserting the returned binding type, is enough to confirm this.